The hammer upgrade procedure, and several recipe and block classes next to it, are hard to read. They are full of casts that do nothing, such as (int) on values that are already ints and (float) 1, plus extra parentheses. They also build whole ItemStacks only to read the item back out, and use a fully qualified SoundEvent name that is already imported. The goal is to tidy this code so it is shorter and easier to maintain. Game behaviour must not change: the same costs, the same block swaps, the same sound and the same drops.

The procedure first reads the block at the clicked position. If it is the wooden frame, and the player holds a pile of sticks, it takes one pile of sticks, replaces the block with weak wood using flag 3, plays the "kms:ding noise" sound to everyone nearby and sends a message on the server side. The weak wood branch does the same for upgraded stone, but it first checks that the player holds at least 4 stone bricks and then takes 4. None of this logic needs to change. The problem is only the noise around it.

The dependencies hand back y and z as ints, and x is very probably read the same way, yet every BlockPos is built as new BlockPos((int) x, (int) y, (int) z). The stack counts are written (int) (1), and the volume and pitch are written (float) 1. I can drop these casts, use the plain literal 1, and write 1F, 1F. The sound lookup also wraps a fully qualified net.minecraft.util.SoundEvent registry call in a (SoundEvent) cast and extra parentheses. SoundEvent is already imported, because the code uses it in that same cast. So I can name the registry through the short class name. Whether the cast can go depends on whether the registry's getter is typed to SoundEvent. I expect it is, but I still need to confirm that it compiles cleanly without the cast.

The clearest waste is the clear-inventory call. It builds new ItemStack(block, 1) and then calls func_77973_b() only to get the Item. The stone brick branch already passes mcreator_stonebrick.block straight into func_174925_a in its count check, so that field is accepted as an Item. I will pass it directly in the removal call as well. The pile of sticks field is probably typed the same way, so it can go in directly too, but I will confirm its type. The stack stays where one is really needed: func_70431_c takes an ItemStack, so the has-item check keeps new ItemStack(mcreator_pileofsticks.block, 1), with only its cast removed.

There are two ways I could remove the ItemStack round trip. One is a shared helper that turns a block field into an item. The other is to pass the field directly. A helper would be one more name to maintain for something the types already handle, so I will pass the field directly. The same pattern appears in the upgraded stone block's getItemDropped override, func_180660_a, which returns an Item. That override can return mcreator_stonebrick.block directly, after which its ItemStack import becomes unused and should go. The smelting and shaped recipe classes for the chunk of iron, short knife and hammer have the same (int) (1) casts and redundant parentheses. I will clean those as well, but they keep their ItemStacks, because addSmelting and Ingredient.func_193369_a take stacks.

Edge cases are about keeping the semantics identical. The removal calls must keep meta -1 (any metadata), the same counts of 1 and 4, and the null NBT filter. The comparison against 4 in the stone brick check is unchanged. The null player in the sound call must stay cast to EntityPlayer so the overload still resolves.

A test should show that a frame plus one pile of sticks becomes weak wood and removes exactly one pile. Weak wood plus four or more bricks should become upgraded stone and remove exactly four, while fewer than four bricks should leave it unchanged. The ding should still play, and breaking upgraded stone should still drop stone bricks. The recipes should still produce one output each.